Across the adapters, every product grid is configured by passing a bare number (1 through 6) to ProductGridView.setBehaviour. The numbers say nothing about what each mode does, so it is easy to pick the wrong one or misread a call site. This matters most in the shop adapter, which uses several modes side by side. I want every call site to state the intended mode by name: Sociolla, Soco, review, review button plus review, read-review button, or review tab. Each grid must behave exactly as it does today.

Today the shop adapter creates and binds many ProductGridView instances and configures each one with setBehaviour and a literal. Most bind branches pass 1. These include the 102, 103, 508, 511, 179, 501, 199, 126, 136, 135 and 777 view types. The curated, trending and "you might love these" branches pass 6 and then call the review-tab setup methods. At creation time the just-arrived view gets 3, recently bought gets 4 and the store page gets 5. Nothing at these call sites says what any number means. A reader has to open ProductGridView to find out, and a mistyped digit would still compile.

The cause is simply that the behaviour mode is an untyped Int with no shared names. I want the intent visible where the grid is configured. So I will use constants on ProductGridView, one per mode: TAG_SOCIOLLA_BEHAVIOR for 1, TAG_SOCO_BEHAVIOR for 2, TAG_REVIEW_BEHAVIOR for 3, TAG_REVIEW_BTN_AND_REVIEW_BEHAVIOR for 4, TAG_READ_REVIEW_BTN for 5 and TAG_REVIEW_TAB_BEHAVIOUR for 6. Before relying on them I need to confirm they exist in ProductGridView's companion and hold exactly those values. If any is missing, I'll add it there with that value. Keeping them on ProductGridView puts the names beside the code that branches on them, and every caller already references that class for its ViewHolder.

I could replace the Int parameter with an enum or sealed type, which would give real type checking. That means changing setBehaviour's signature and whatever internal switching ProductGridView does on the value. It would also touch every caller at once, and the branching inside ProductGridView probably compares against these same integers. I want a rename with zero behavioural risk. Named Int constants give readability now and leave a typed parameter as a later, separate step. The spellings are not consistent: some constants end in BEHAVIOR, others in BEHAVIOUR, and one has no suffix. I'll take the names as they are, not rename them in this pass.

The main edge case is a value mismatch. If a constant doesn't equal the literal it replaces, a grid silently switches mode. The review-tab branches are sensitive here, because they pair behaviour 6 with setHeightOfReviewGridView or the grid-only review layout. The mapping has to be exact at every site, including the creation-time calls for 118, 111 and 191. I also want the constants to be compile-time Int values, so they can be used in any when branches inside ProductGridView.

The same literals appear in other adapters, and I'll convert them in the same pass so no bare numbers remain. These are the glossary detail, review, voucher listing, voucher detail, brand detail, home and search tab adapters. The search tab adapter is the one place using 2, so TAG_SOCO_BEHAVIOR belongs there. Some nearby comments still say "behaviour 1" or "behaviour 6". They stay accurate as long as the values don't change, but I may reword them later.

A test should pin each constant to its numeric value, 1 through 6, so a future edit to a constant can't quietly change a mode. Beyond that, a test or manual check should look at a few representative views. A 102 bind, a 146 review-tab bind and the store page view should render the same before and after, and the same buttons should show.